When a line is suspended for two reasons, such as voluntary one-way plus lost/stolen, and the user reopens it once, the popup says it is still suspended. Nothing checks that the line really stays suspended, or that a second reopen lifts the remaining reason and fully reopens it. Users need two-step reopening to behave as the popup says.

Today the J20 test, reopenOfTwoSuspensionsAsksForASecondStep, suspends the line before login with VOLUNTARY_ONE_WAY_AND_LOST_STOLEN and taps through one reopen. It then checks only the popup text, "The subscription is suspended for now. Reopen it to use it again." That covers what the user is told, not the line's state. A first reopen that lifts both reasons, or a second reopen that fails or is not offered, would still pass. No other files change along with this; only the test does.

To pin this down, after the first step I assert that Screens.mainLine("71001001") still reports osStatus 1, the same value the earlier suspension test checks. Then I tap "Reopen subscription" and "Reopen Mads' mobil" again in the same flow. I wait for the popup "Mads' mobil has been reopened." and assert osStatus 0. I use Drive.until for the second popup because it arrives asynchronously, like the first. The test comment is updated to say the line really is still suspended after the first step.